The route selection screen and its neighbouring journey classes are full of bare integers where framework constants belong. Examples are span flags of 33, a fallback colour of -16777216, bottom sheet states compared against 3, 6, 4 and 1, and Calendar fields read as 5, 2, 1, 11 and 12. Comments then explain what each number means. The code is hard to read and easy to break when someone edits it. I want these written with their named framework constants so the intent is obvious. Behaviour must stay exactly the same.

The fragment currently builds its spannable text with setSpan calls whose flag argument is the literal 33. That value is SPAN_EXCLUSIVE_EXCLUSIVE. The route description links use it, and so do the leave-time and arrive-time bold and colour spans. The duration spans fall back to -16777216 when colorOnBackground cannot be resolved, and a comment has to explain that this is opaque black. Sheet-state logic compares the Integer from mainViewModel.getSheetState() against 3 in startLoading and against 1 in updateShimmerVisibility. updateSheetLayout compares a float newState against 3.0F, 6.0F and 4.0F. The Calendar code calls get(5), get(2), get(1), get(11) and get(12) to build the request date and to check whether the picked time has already passed.

None of this is wrong at runtime. The problem is that every number depends on a comment or on the reader's memory. The comments are already drifting toward restating the numbers instead of the intent. I will replace each literal with the constant it stands for. That means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Color.BLACK and Calendar.DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY and MINUTE. For the sheet states it means BottomSheetBehavior.STATE_EXPANDED, STATE_HALF_EXPANDED, STATE_COLLAPSED and STATE_DRAGGING. I will add imports for Color and Spanned. BottomSheetBehavior is probably already imported, but I need to check. I considered a local constants holder, but the framework already names these values. Adding a second name for each would just recreate the indirection I am trying to remove.

Each substitution has to hold the same value as the literal it replaces. SPAN_EXCLUSIVE_EXCLUSIVE is 33. Color.BLACK is 0xFF000000, which as an int is -16777216. DAY_OF_MONTH is 5, MONTH 2, YEAR 1, HOUR_OF_DAY 11 and MINUTE 12. STATE_DRAGGING is 1, STATE_EXPANDED 3, STATE_COLLAPSED 4 and STATE_HALF_EXPANDED 6.

In updateSheetLayout, newState is a float, so comparing it with an int constant widens the int to float. The result is the same as the old 3.0F-style literals. I will leave the parameter type alone. Changing the signature would touch callers, and I don't want that in a readability pass. The Integer unboxing in the sheet-state checks stays as it is. It still throws if the value is null, which is the existing behaviour. I will also reword the comments so they describe intent ("an expanded sheet keeps the shimmer hidden") rather than numbers.

The same cleanup belongs in the sibling journey classes. RouteStepFragment uses setVisibility(4/0/8) and the -16777216 colour filter fallback. TimePickerClickListener calls calendar.add(11, ±24). StepPageChangeCallback compares against 0 and 1 for ViewPager2 scroll states. RouteLegFragment builds ImageSpan(drawable, 1), where 1 is ALIGN_BASELINE. Each of these gets its named constant in the same way, and the explanatory comments can shrink.

A test should pin down that nothing moved. The request date string should still come out in day/month/year order with a 1-based month. The example from the existing comment, day 7 of month index 2, gives 7/3/ followed by the year. The "picked time already passed" check should still compare hour, then minute. The shimmer should still stay hidden in the expanded state and be left alone while dragging. The layout transition should still be null when expanded and present when half-expanded or collapsed. A small assertion that each framework constant equals the old literal would also catch an accidental wrong pick.